After I select every saved status in the Saved tab and confirm the delete, the files are removed from disk. The screen still looks wrong, though. The deleted thumbnails stay in the grid, and the delete top bar and download bottom bar stay up as if items were still selected. Deleting the last saved items should leave an empty Saved tab, with selection mode closed and the activity still open.

In SavedFragment's delete-confirm handler, FileDeleter.delete(checkedFiles) runs and then reload(SavedFragment.this) runs. Nothing turns selection mode off, so the selection bars stay up. The load callback also treats an empty result unevenly. A non-empty list builds a new GridLayoutManager and a new WhatsappStatusAdapter. An empty or null list only shows layout_status_empty and leaves the old adapter attached, so the stale items stay in rv_recent behind the empty view. I'll call setSelectionMode(false) right after the delete, before the reload. In the empty branch I'll also attach a fresh WhatsappStatusAdapter over statusList. Clearing the old adapter in place is another option, but a fresh adapter keeps the empty branch in line with the non-empty one. statusList may be null here, so I still need to check that WhatsappStatusAdapter handles a null list for getItemCount. The code comment that says an empty result keeps the old adapter also has to change.

The test savedItemsAreSelectedSharedAndDeletedAfterAsking should check these points after deletion: the adapter count is zero, the empty layout is visible, rl_delete_top_bar and ll_download_bottom_bar are GONE, and the activity is not finishing. Loading is probably asynchronous, so I'll wait with Device.settleUntil rather than one settle. That includes waiting at the start until the recent tab's first item reports fileExist.